Running "Copy" or "Create listener" from the data model navigator's context menu can act on the wrong item. It uses whatever is selected in the tree rather than the item that was right-clicked. Toggling the polymer client setting from a background change can also update the button outside the UI session. Both actions should target the clicked item, and the button should update reliably.

In the action handler, the `copyAction` branch checks `isEditable(event)` and dispatches on the type of `event`. It then calls `copyEntity()`, and the `createListenerAction` branch calls `createListener()`. Those helpers probably read the target from `tree.getValue()`, the current selection. A context-menu click does not necessarily change the selection, so a user can right-click one entity and get a copy window or listener for another. That may even fail if the selection is of a different kind. The simplest fix is to set `tree.setValue(event)` before calling the helpers, so their existing lookups stay valid. I can skip threading a parameter through every copy helper. For copy, I do it only inside the editable check.

Separately, the model-change handler already wraps `refreshTree` in `app.accessSynchronously`. The `polymerClient` branch, though, calls `polymerButton.setVisible` directly, and that handler probably runs off the UI thread. I will wrap it the same way. A test should right-click a non-selected entity and confirm that Copy and Create listener use that entity.